In an encrypted room, when a message arrives before its room key, the timeline shows it as undecryptable and it stays that way. The key may arrive a moment later from another device, so the event could be read, but nothing goes back and tries again. The user has to leave and reopen the room or restart the app before the message appears. When a key for a session arrives by any route, the events of that session that failed earlier should decrypt again on their own, with no action from the user.

Today `receiveSyncChanges` in OlmMachine gives the to-device events to the inner machine and returns them decrypted where it could. Nothing tells anyone that some of those events were room keys. `MegolmSessionImportManager` already keeps a list of new-session listeners, but it only takes a `NewSessionListener` that is nested inside it, and OlmMachine only uses it as a constructor parameter, not a field. The timeline decryptor logs an `MXCryptoError` and then forgets the request, so a late key never reaches an event that already failed.

My plan is to keep the import manager as the single place that fans out new-session notices, because imports and the key backup probably report through it already. OlmMachine will hold it as a field. After a sync it will go over the returned events, and for each `m.room_key` or `m.forwarded_room_key` with a string `session_id` it will call `dispatchNewSession` with the room id, which may be null. For that I need a `ROOM_KEY` constant next to `FORWARDED_ROOM_KEY`. The listener interface moves to the public crypto package, and `CryptoService` gets add and remove methods so the timeline decryptor can subscribe. On a failure, the decryptor files the request under its session id. When that session arrives, it takes the set out under the lock and sends each request through `requestDecryption` again. `destroy` unsubscribes and clears the map. An event with no session id is simply not filed.

A test should sync a room key after a failed decryption and check that the event is decrypted and stored. It should also check that other to-device events trigger nothing. I also want the timeline to render items whose clear type is still `ENCRYPTED`, so the failed state shows until the retry succeeds.